The local storage class built on SQLiteOpenHelper sets its minimum API level with the bare number 16. That is hard to read and easy to get wrong. The annotation should name the Android release it targets, so the intent is clear to readers and lint. Runtime behaviour must not change.

LocalStorageSQLite carries @TargetApi(16), which tells lint that the class may use APIs up to level 16 without warnings. A bare 16 makes a reader look up which release that is. Build.VERSION_CODES.JELLY_BEAN is the named constant for the same value, and a compile-time constant is valid inside an annotation. Switching to it keeps the exact meaning and documents the intent. I need to import android.os.Build. I considered putting JELLY_BEAN in a static import, but the qualified Build.VERSION_CODES form is the usual Android idiom and reads fine.

This is a readability change only. The annotation value stays 16, so lint results and runtime behaviour should not change. No other file needs an edit. There is nothing for a unit test to pin down beyond confirming that the class still compiles and that lint reports nothing new.